The track view type is still named `TrackView2`, as if it were a provisional second draft. The name leaks into the registry's public API and into tests. The type should have a plain, final name so callers of the registry, and anyone reading the code, see one track view type without the odd suffix.

ElementRegistry keeps track views in `trackStates`, keyed by the `LeafItem`. It casts values to `TrackView2` in three places: when `dispose()` releases every view, when `disposeForTrack` removes and releases one, and when `getOrCreateTrackView` reuses an existing view or builds a new one with `(context, parent, track)`. That method's return type exposes the suffixed name to callers, and ElementRegistryTest declares its local with it too. I want the class itself renamed, not a subclass or alias. A second type would leave two names for one concept, and the raw casts from `trackStates` would still need to agree with whatever actually gets stored.

The new `TrackView` extends `ReusableView` and takes the same constructor arguments, so construction and the `reuse`/`release` calls stay as they are. Only the type names change. The test should keep pinning down that a released view comes back as the same instance from `getOrCreateTrackView` and is no longer released afterward. Other references to `TrackView2` elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name.